The tracker's getLatitude() and getLongitude() can report 0 or stale values even when it already holds a location, because they only change when a location update arrives. They should always match the location the tracker currently holds, so callers get real coordinates.

Right now GPSTracker keeps separate latitude and longitude fields next to the location field. Within this class those doubles are only written in onLocationChanged. Any other path that sets location leaves them untouched. The constructor or the lookup code probably does this with a last-known fix, but I need to check. On such a path getLatitude() and getLongitude() keep returning the default 0 until a real update fires. Having two copies of the same state lets them drift apart.

I'll drop the duplicate fields and have the getters read straight from location. When location is still null they return 0, so callers see the same value as before in that case. The alternative of copying the coordinates into the doubles wherever location is assigned just keeps the drift risk alive. onLocationChanged still stores the location and writes the coordinates to NWPreferences, now read from the location it receives. I should check that nothing outside this class relies on those private fields. A test should set a location without any change event and confirm the getters return its coordinates. It should also confirm they return 0 when no location exists.